Fragment titles and subtitles are set through setTitle2 and setSubtitle2. These are awkward, unclear names that differ from the getTitle accessor the same code reads back. Call sites should use plain setTitle and setSubtitle, so the title API reads consistently across the wizard and device screens.

In SetClickListener, the code saves the trigger first and then builds a ChooseDevicesFragment. It sets the new fragment's title with setTitle2 and clears its subtitle with setSubtitle2(null). It then reads getTitle().toString() back as the fragment tag. The same pattern recurs in many other screens, including RefineTimeFragment, DeviceSetupFragment, ActivityTilesFragment and the various click listeners. The "2" suffix is unclear and sits badly next to getTitle, so I am moving every caller to setTitle and setSubtitle. The behavior should not change. The title still has to be set before getTitle is read, because it becomes the tag and back-stack name.

I am renaming the methods rather than adding aliases, so the old names do not linger. This means the declarations on the fragment base class, and any overrides, need to change too. I still need to check that no setTitle or setSubtitle with a clashing signature already exists there, and I should search for any remaining setTitle2 callers. A test should confirm that the fragment tag still equals the localized title string and that the subtitle ends up null.